Fragments build their view-model and nav-args class references through a project-local helper, ClassRefs, instead of Kotlin's standard way of getting a KClass from a Java class. SendRecordFragment and many other fragments depend on this extra indirection. They should get the same KClass from the standard Kotlin reflection entry point, so the helper can go away and the fragments read like ordinary Kotlin-interop code.

In the SendRecordFragment constructor, the KClass for SearchViewModel is built with ClassRefs.of. That reference is then handed to LazyViewModel along with the store producer, fragment defaults and factory producer. The SendRecordArgs reference for NavArgsHolder is built the same way. Other fragments call either ClassRefs.of or ClassRefs.forClass; LoginFragment2 uses the second spelling. So the project carries two names for one operation. Every one of these call sites only needs a KClass for a Java class object. Kotlin's stdlib already provides that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling it directly drops a layer and makes the intent obvious. The lazy wiring stays exactly as it is: the producer lambdas, their selector numbers, and how LazyViewModel and NavArgsHolder are built.

I'm not keeping ClassRefs as a thin wrapper, because the goal is to stop depending on it. In this file I import Reflection and drop the unnamed.ClassRefs import, since nothing here uses it anymore. The same swap is needed in PhotoSendProgressFragment, LoginFragment2, ChangePasswordDialogFragment, DeleteAccountFragment, DeviceSearchFragment, AlbumFragment, HomeFragment and probably more. Whether ClassRefs can be deleted depends on a project-wide search for remaining callers. A test should check that the recordsViewModel delegate still resolves a SearchViewModel, and that recordArgs still reads SendRecordArgs from the fragment arguments.